The word-list back button still relies on cryptic fragment-manager calls and an AppUtils import path that the project is moving away from. Switch it to the standard AndroidX fragment API and the shared utility package. This keeps it consistent with the list screen's system back handler and keeps the project building.

ReturnToMenuListener gets its fragment manager through this.fragment.h0().n(), which returns an oddly named d0.l.b.r type. It also imports AppUtils from app.shared.text.util. Neighbouring fragments such as GameListFragment and RankingsFragment are moving to requireActivity().getSupportFragmentManager() and AndroidX types like FragmentManager and OnBackPressedCallback. They also import AppUtils from app.util. If this listener stays on the old import, it probably stops compiling once AppUtils lives only in app.util. The click path and GameListFragment's backCallback should keep obtaining their manager the same way.

I only change the manager lookup, its declared type and the AppUtils import. The transaction variable stays d0.l.b.z for now. Converting it properly means first checking what the manager's transaction method returns, and I want to keep this change small. The game1/game2 branching is untouched, so game1 still returns to GameMainFragment and game2 to MainFragment, and other values still do nothing. A test should tap the back button for each gameType and check which fragment ends up in place.